The view-binding class for the translation-subscribe screen looks up its views through helpers named `Utils.c` and `Utils.a`. It also calls `Utils.findRequiredView` by its descriptive name in the same constructor. The single-letter names say nothing about whether a call searches the layout or only casts a view already found, so the binding is hard to read and hard to check.

The sibling bindings are moving to the standard ButterKnife helper names. This screen should use the same names so that every binding reads the same way. Behaviour and failure messages must stay exactly as they are.

Right now the BMTransSubscribeActivity_ViewBinding constructor uses three helpers. Plain fields such as mTvGmtShow, mTvMeetingTitle, mTvTransLng, mRvTransLv, mTvTransMode and mTvConsumeMoney go through `Utils.c(source, id, description, type)`. The four views that are both fields and click targets (start time, end time, industry and create) are first fetched with `Utils.findRequiredView`. Their fields are then filled with `Utils.a(view, id, description, type)`. Each of those four views is stored on the binding and given a DebouncingOnClickListener that forwards to target.onClick. I can't tell from the names alone what `c` and `a` do. The argument shapes tell me: `c` starts from the root view, so it finds and casts, while `a` starts from a view already found, so it only casts.

The trouble is legibility and consistency. The other bindings touched alongside this one are CreateEventActivity, PublicEventActivity and TransFromFragment. They are being moved onto butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and onto DebouncingOnClickListener. This file already uses `findRequiredView` by name, so it sits halfway, with two helpers still carrying names that are unclear. That mismatch is the only thing to fix. Ids, description strings, target types and listener wiring all stay as they are.

The mapping is mechanical. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`, with arguments unchanged. I thought about keeping `a` and `c` as aliases inside a helper class so this file wouldn't need touching. That would keep the unclear names alive and make the bindings disagree with one another. I also ruled out replacing the helpers with bare findViewById and Java casts. That would drop the description strings, and those strings are what make a missing id or wrong type easy to diagnose ("field 'mTvStartTime' and method 'onClick'" is exactly the kind of message the comment in the constructor relies on). The standard helpers keep those messages.

The edge cases are in the semantics, not the syntax. I need to confirm that the `Utils` this file resolves to really provides findRequiredViewAsType and castView. Those helpers must throw on a missing id and on a type mismatch, the same as `c` and `a` did, because a silent null would surface later as a crash far from its cause. The import for `Utils` in this file probably needs a look. It should point at the same butterknife.internal package the sibling bindings now use, and the DebouncingOnClickListener overrides should match that package's method name. The listener bodies and the saved view fields (startTimeView, endTimeView, industryView, createView) stay as they are, because unbind relies on those saved views to remove listeners.

Any other binding still calling the single-letter helpers needs the same treatment. Once nothing references them, whatever class provided `a` and `c` can probably go. I'd search the project for remaining call sites before deleting anything.

A test should inflate the screen's layout and bind it, then assert that every field is non-null and has the declared type. It should also bind against a layout missing one id, such as tv_start_time, and check that the exception message contains the unchanged description string, and do the same for a view of the wrong type. Finally it should click each of the four click targets, verify that target.onClick receives that view, and verify that after unbind the clicks no longer reach the target.